The test `feedSpansTheList` in RecommendTabFeedTest depends on test order. When another test in the same JVM has already started the app, the basic config holding the feed's tags is treated as already read. The feed then starts from stale state. The test should behave like a fresh process whatever runs before it.

Right now `feedSpansTheList` sets `GridSystemFactory.defaultDensityDpi`, gets the `ThemeApp`, and calls `continueUserInstructionsIm()`. It then serves canned responses through a `RequestQueue`. A real new process reads the basic config, which carries the feed's tags, only once. That "already read" state probably lives in the static `ThemeUtils.READ_BASIC_CONFIG_INFO`. Because statics survive across Robolectric tests in one JVM, an earlier test's startup leaves the flag set. The config is then never re-read here. `ThemeConstants.sShowFeedHashMap` also keeps whatever the earlier test put in it.

I'll reset both statics at the top of the test, before the app starts: set `READ_BASIC_CONFIG_INFO` to false and clear `sShowFeedHashMap`. That recreates what a fresh process sees. Adding a reset hook in production code would be more invasive, so I'll keep the fix inside the test, which only needs the `ThemeUtils` import. Other static caches may also leak between tests, and that still needs a look. The test should pin down that the feed's tags come from this run's config answer, regardless of which tests ran before it.